The receiver that waits for connectivity and then starts a messaging sync reaches into FirebaseMessaging through one-letter members (`b` for the context, `b(...)` for enqueueing the sync). This makes the flow hard to read and review. Callers should use descriptive names with unchanged behavior.

DispatchingReceiver registers itself for the "android.net.conn.CONNECTIVITY_CHANGE" broadcast through `messaging.b`. When a sync is due, it calls `FirebaseMessaging.b(current, 0L)`, unregisters through `messaging.b`, and nulls `target`. The comments already have to explain that `b` is the registering context, because the name says nothing. Other call sites have the same problem with `a`, `f`, and the service callbacks `c`, `d` and `e`.

I'm renaming rather than adding wrapper accessors, so there is one name per member. The field becomes `context`, and the static becomes `enqueueTaskWithDelaySeconds`. Those names describe what the comments already say the members do. Every other user has to move in step: KeepServiceChannel's `firebaseApp`, PushChannelHandler's `tokenExecutor`, and the service overrides renamed to `onDeletedMessages`, `onMessageReceived` and `onNewToken`. Any remaining callers still need a search. Behavior must not change. The receiver should still register once and enqueue with delay 0. It should unregister on the same context it registered with and drop `target`, so the sync starts at most once per registration. A test should pin that down.